On the product details screen, the handle's battery, mode, intensity and brush head rows do not reliably tell the user what each row shows. Each row should carry a visible label, using the existing strings, so people can read the values without guessing.

Today the test for ProductDetailFragment checks the model text, the "not connected" bluetooth text and that deviceInfoContainer is visible. Nothing checks that the rows inside battery_layout, mode_layout, intensity_layout and brush_head_layout are labelled. The layout for those rows probably needs a look so that each one shows its label: PRODUCT_BATTERY, HC_MODE_TITLE, HC_INTENSITY_TITLE or PRODUCT_BRUSH_HEAD. The brush head info icon on the handle screen is getting a related test that it shows an "i" in its circle.

For the test, I map each row id to its label string. I then search the row's subtree with allViews for a TextView whose text matches. I do not look up dedicated label ids, so the test does not care how each row is built inside. Requiring isShown stops a label that exists but is hidden, or sits under a gone parent, from passing. The safe cast means views that are not TextViews turn into "null" and never match.